The skeleton-loading parameter type in com.ethanhua.skeleton is named k_2, which says nothing about what it is. Every screen that overrides initSkeletonParams has to use that meaningless name. It should be called SkeletonParams so the code reads clearly. Loading behaviour must stay the same.

Right now FairyMasterFragment imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams to return it. The method builds the value through k_2.a_2(), passing swipeToLoadLayout to j and a layout id to i, then finishing with d. The layout is the dark fairy rank skeleton when isLiveRoomRank() is true, and the normal one otherwise. The only problem is the name. k_2 hides the fact that this is the parameter bundle for a skeleton screen.

I'm renaming the type to SkeletonParams and leaving its nested builder a_2 and the j, i, d calls alone. Renaming those too would mean touching the library internals and every call chain a second time. That work can come later. Because initSkeletonParams is an override, its return type has to match the base class, so every subclass changes together. That includes the Java files that use the fully qualified com.ethanhua.skeleton.k_2 and the Kotlin TopicSquareListFragment. The remaining uses in the base classes and the library still need a grep. If a build compiles with no k_2 references left, and both the live-room and normal branches still choose the same layout, that is the confirmation.